Tapping into push notifications is broken on newer Android versions. When a data message arrives while the app is in the background, building the system notification fails on Android 12 and later because the pending intent states no mutability. Notifications should appear and open the app again on every supported Android version. Message handling should also move onto the project's shared listener base.

Right now ListenerService extends FirebaseMessagingService directly. When the app is in the foreground it shows a SweetAlertDialog. Otherwise it builds a notification whose tap intent carries extras such as actionTargetSpecificId, wrapped by PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, so this call probably throws there and no notification is shown. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. That keeps the one-shot behaviour as it is.

I also change the base class to InstanceIDListenerService. It is not imported here, so it probably lives in the same package. I still need to check that it extends FirebaseMessagingService. If it does not, the RemoteMessage handling here would stop being called. I also need to check that the manifest service entry and its intent filter still match. With the base class switched, the FirebaseMessagingService import can go. A test should check that the built PendingIntent has FLAG_IMMUTABLE set, and that a background data message produces a notification on an Android 12+ target.